On the book screen, toggling to the RJ books view and back, or switching the RJ edit button to cancel and back, hides and shows only the filter and edit image buttons themselves. Whatever wraps each button stays on screen, so empty space or its background lingers in the top bar. The toggles should hide and restore each button together with its wrapper, so the bar looks clean in both states.

In the click handler, switching version flips mFrameRj and mViewPager and sets mImgBtnFillter to GONE or VISIBLE. The RJ edit and cancel branches do the same with mImgBtnRjEdit against mBtnRjCancel. Each image button probably sits inside a container in the layout that has its own size or background. Hiding only the button leaves that container behind, which is the leftover in the bar. I will set the visibility on the button's parent, through a safe cast to View, instead of on the button. I am choosing this over adding new view references because the handler already has the buttons. The cast yields null harmlessly if the parent is not a View. I still need to check the layout to confirm that each parent wraps only its button, so hiding it removes nothing else.

Since the button's own visibility no longer changes, the launcher test that asserts mImgBtnFillter is GONE would fail. It should assert that the button is not shown (isShown false) while the RJ frame is visible. A matching check on the RJ edit button after pressing edit would be worth adding.